The Robolectric UI test classes each carry their own copies of the same small helpers. These include reading a view's text by resource id, making a random eleven-digit mobile number, and opening the floating home menu. The copies have drifted: one test builds its number with java.util.Random and floorMod, and another with ThreadLocalRandom. Screens started by one test also stay alive into the next, where their countdown threads can reach the next test's looper. The helpers should live in one shared place, and each test should leave nothing running behind it.

In the account-screen tests, the private helper mobile() returns "1" followed by ten zero-padded digits from ThreadLocalRandom. Next to it sits a private text(Activity, String) that casts the view to TextView and reads its text. HostAndLoginTest has the same text helper. PaymentTest has its own text(Activity, String) that goes through the decor view, a home() method that taps the floating ball, and an inline mobile built with new Random and Math.floorMod. That is three or four copies of trivial code. Fixes to one copy never reach the others.

I am moving text and the number generator up into HostTestBase as protected static methods, next to type, view and click, which the subclasses already use. I name the generator newMobile rather than keep mobile. The name says each call gives a fresh number. That matters in smsCodeLogin, which relies on a second call giving an unregistered number to trigger "亲，手机号码未注册哟！". The number can in theory repeat, but with ten random digits the chance is small. I keep the ThreadLocalRandom form, since nextLong(bound) needs no floorMod trick. I delete the private copies and their imports in each test, and replace call sites with newMobile(). The home() opener in PaymentTest becomes a call to openHome() in the base, which it now relies on to exist there. PaymentTest keeps its text(View, String) overload. It differs from the base helper by parameter type, so the two don't clash.

For the leaking screens, the base gains a static list of ActivityControllers. MainActivity and every activity built through next() go through one build method that records its controller. The after-test hook destroys each recorded controller and clears the list. It swallows the RuntimeException thrown when the activity has already finished itself, which closes the windows so countdown threads can't post into the next test.

The tests are their own check here. The account, payment, login and personal-centre suites should pass unchanged in what they assert, whether run alone or together in any order. Running them together is where a leftover countdown would show up.